The context-available listener in d_2 restores the captured activity's saved activity-result registry state by calling the unclearly named static ComponentActivity.b. It also imports the listener interface from a nonstandard package. The listener should perform the restore through public AndroidX APIs so it builds against the real library.

Right now onContextAvailable ignores its context and calls ComponentActivity.b(this.a). The class comment only says context availability is forwarded to that helper, not what the helper does. The import points at contextaware.OnContextAvailableListener instead of the androidx.activity.contextaware package, so the class probably does not compile against the published artifact. The static b is also not something I can rely on publicly. The companion Runnable is being moved off similar helpers such as access$001 onto named public methods, so the same direction applies here.

I'll do the restore inline. I take the bundle from getSavedStateRegistry().consumeRestoredStateForKey with the key "android:support:activity-result". When it is non-null, I pass it to getActivityResultRegistry().onRestoreInstanceState. The null case covers a fresh launch with nothing saved, and then nothing should happen. Because the saved state for that key is consumed, each restore happens once. The context argument stays ignored. A test should pin down both cases: a restored bundle reaches onRestoreInstanceState, and a missing bundle leaves the registry untouched. I also need to check that the saving side writes under the same key.